Several method names across the session, updates, login and gamification code are misspelled. Examples are fetchSessonDetailResponse, getFetchTacksFailureListener, geCreatePintErrorListener, getsendOtpErrorListener, veriFyOtpErrorListener, fetchGamificationListReponse and lunchSignUpVerificationCode. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In SessionManager, one onPostExecute callback calls SessionConnectionManager.fetchSessonDetailResponse. The tracks fetch passes its error listener from a private helper named getFetchTacksFailureListener, while its success listener is getFetchTracksSuccessListener. This mismatch is the kind of thing that makes grepping for "Tracks" miss half the pair. The fix is a pure rename. Arguments, argument order and request construction stay exactly as they are. The doc comment on fetchSessionDetailResponse already says it takes the request tag before the listeners, so the SessionManager call keeps passing eventId in that slot.

fetchSessonDetailResponse and fetchGamificationListReponse are public, and lunchSignUpVerificationCode is a public method on an abstract base fragment. Every caller and any subclass override has to be renamed in the same step, or the build breaks. An old override that is not renamed would silently stop overriding. So I search the whole project for each old spelling, not only the files I already know about. The private helpers in UpdatesManager and EcLoginManager are local renames. No behaviour changes, so the real test is that the project compiles. The existing tests around these flows should still pass unchanged.